Our integration tests each carry their own small JDBC helpers for running a parameterised statement or reading back a single number. Other test classes then borrow them through static imports from unrelated tests, such as CleanUpScansTest and ProcessCleanUpWearersTest. A scan test ends up depending on another scan test's internals, and garment tests depend on each other. Any rename or change in one test class quietly breaks others. I want one shared, obvious home for these database helpers next to the test server, and every test using that home. Test behaviour must stay the same.

TemporaryRentStopTest sets up its fixture with a customer, a wearer, an employment and two wearer inventories. It also toggles the TEMPRENTSTOPGRACEPERIOD system setting. All of this goes through an exec helper that is statically imported from CleanUpScansTest, and number comes from there too. The class also borrows runOnce from CleanUpScansTest and calls CleanUpScansTest.start() to boot the server. The garment tests follow the same pattern: WearerLineCardsExportTest and GarmentDispenserImportTest import exec and number from ProcessCleanUpWearersTest, and ProcessCleanUpWearersTest apparently defines its own copies with PreparedStatement and ResultSet.

The duplication is the real problem. Each defining test owns a private-ish utility that others reach into. There are at least two parallel implementations of the same thing, one in the scan package and one in the garment package. TestServer already owns connection() and start(), so it is the natural owner of statement helpers too. I'll put a static update(Connection, String, Object...) and a number(...) on obvatia.bl.TestServer. Every caller then imports them from there.

I'm naming it update, not exec, because it runs DML and DDL-ish statements like insert, merge and delete, and mirrors executeUpdate. The existing call sites also pass a trailing parameter list, as in the inventory helper that binds id. In ProcessCleanUpWearersTest, a merge call binds name and PLANT. So the shared update must keep varargs binding in order. I considered leaving exec where it is and just re-exporting it, but that keeps the cross-test coupling, which is the thing I want gone. The helpers that really are test-specific stay put: runOnce and start in CleanUpScansTest, and plant and runOnce in ProcessCleanUpWearersTest. They encode process-specific setup, not generic JDBC.

In this class the work is mechanical. I swap the two static imports and rename the exec call sites to update. That covers the three inserts in startServer, the inventory insert, the merge of the grace-period setting, and the cleanup delete in the finally block. The number import switches source as well. openStops probably uses it, so the behaviour has to be identical. The shared number must return the same type the old helper did, so that assertEquals against ints or longs still compiles to the same overload. That needs a check when I write it. The old exec in CleanUpScansTest and in ProcessCleanUpWearersTest should be removed once no caller is left, along with now-unused imports like PreparedStatement and ResultSet. Otherwise the duplicates just linger.

For edge cases, the string concatenation in inventory splices the start expression into the SQL while id is bound, and update must handle that mix unchanged. The merge statement quotes "VALUE", and that passes through as plain SQL. The finally block opens a fresh connection, and update must not assume any autocommit state beyond what TestServer.connection() gives. The old helper probably relied on the same default.

Verification is the existing assertions. The class should still get 2 from runOnce with no grace period and 2 open stops. With a 14-day grace period, it should drop to 1 open stop, since the 30-day-old stop closes and the 2-day-old one stays. The garment tests should pass unchanged too. If any count shifts, the shared helper differs in parameter binding or in the type it returns.